Each request manager in the v1 request package builds its REST URL and issues the POST by hand. It repeats the host-id lookup, the bus/sub-code URL assembly, the request header, the callback wrapper and the security config in every method. Some managers even keep their own private helpers for this, and those helpers take arguments in different orders. UserSettingRequestManager's two push-setting calls should go through the common posting path in the base manager like the other managers, so request behaviour stays consistent and only needs changing in one place.

Right now getUserSettingRes and saveUserSettingRes each call WellebexUrlManager.getRestBusUrl with WellebexServerManager.getWellebexHosId(), BUS_CODE_60070 and a sub code. Then they call CloudUtil.ajaxPost with getRestRequestHeader(true), a new CommonCallBack around the listener, the response class and getBaseSecurityConfig(). The getter uses the ajaxPost overload without params, and the save call passes a BaseJSONObject with setId and pushSet. That pattern is copied in several managers. Gravida and Diseasedatabase each keep a private url(subCode) helper, and UserSecurity has a private post whose argument order puts listener before the class.

I'm switching these calls over to a single base-class post(context, busCode, subCode, params, cls, listener) in BaseRequestManager. The bus code is a parameter, so one helper serves every manager, and the listener comes last to match the other managers I'm moving. The alternative is a per-class post, which is what UserSecurity does now. That would keep the duplication and the per-file bus code binding, so I'm dropping that approach. Once nothing here touches CloudUtil, CommonCallBack or the URL/server managers directly, those imports go away.

Edge case: getUserSettingRes currently hits the no-params overload. It will now pass null params, so the base post probably needs to handle null the same way, and I should check that. A test should pin down that both calls still hit 60070/100 and 60070/101 and send the authenticated header. The save call must still carry setId and pushSet. Responses must still parse into UserPushSetRes and Boolean.